In the image player, animation playback stops for good when a single frame's image fails to load. The loop just ends. It should skip the broken frame and go on with the rest of the sequence. Frames that arrive after playback has stopped should not be drawn.

When there is more than one frame, the loading code fetches the current frame with loadBitmap(playFrame.url). It returns early if the result is null. Since scheduleNextFrame is only called from handleMessage after a frame is shown, that early return means no message is posted and no next frame is ever scheduled. One bad URL or decode failure freezes the whole animation. Rather than adding a separate retry or schedule call in the loader, I'll let the message go through even with a null bitmap. handleMessage then casts msg.obj to a nullable Bitmap, shows it only if it is non-null, and calls scheduleNextFrame either way. That keeps scheduling in one place.

Because loading happens off the main thread, a message can arrive after playback has stopped. So handleMessage first checks playing and returns without drawing or rescheduling. A test should cover three cases: a failing frame in the middle is skipped and the following frames still play, no frame is shown after stopping, and no further frame is scheduled after stopping.